When a contact is created from the new-contact form, the app is supposed to confirm it with a short snackbar message on the current screen (for example, that "Noor Haddad" was created). Right now nothing appears. A ShowSnackBarAction is dispatched, but nothing in the dialog handling reacts to it, so the user gets no feedback that the save worked. Snackbar actions should show their message on the current activity for the requested duration, the same way dialog and error actions already do.

DialogMiddleware currently matches three kinds of action. ShowDialogAction and non-silent FailedAction are posted to mainHandler as DialogRunnables. DismissConfirmationDialogs closes every tracked dialog on the main thread. A ShowSnackBarAction matches none of these branches, so the middleware does nothing with it, and that is why the confirmation never appears. Since this middleware already holds the weak activity reference and owns all transient UI feedback, it is the natural place for snackbars too. The alternative would be to make each screen observe state and show its own snackbar, which spreads the same logic across many places.

The snackbar is fire-and-forget, so I don't track it the way dialogs are tracked. I post to mainHandler, because the action may be dispatched from a background dispatcher such as the broker's IO work. I then read activityRef.get() inside the posted block, so if the activity has gone by then, the code skips quietly instead of crashing. The snackbar is anchored to android.R.id.content, which every activity has, and I pass action.message and action.duration straight through. I also update the class doc to describe the new behaviour.

The contacts test harness currently builds its Store without DialogMiddleware, so I add DialogMiddleware to the harness, using the same currentActivityRef, so it matches the app's wiring. The contact-form test should then wait until the material snackbar_text view on the activity reads contact_create_success formatted with "Noor Haddad". That pins down both that the action reaches the middleware and that its message is shown on screen.